The "small" font used for secondary text comes out large on devices, so text meant to be compact looks oversized and takes up too much room. It should really be the platform's small font, and stay small whatever font size the user picks in the app, both at first start and after the fonts are reloaded.

The screen base class sets `fontSmall` in two places: the static initializer and `loadFonts()`. Both call `Font.getFont` with the literal 16 as the size. `fontNormal` and `fontBold` follow `AppState.fontSize`. In MIDP, `getFont` takes its size as one of the `SIZE_` constants, not as pixels, and 16 is `Font.SIZE_LARGE`. So the code looks like it asks for a 16-pixel font but actually asks for the large one. That is the cause of the oversized secondary text. The comment "Fixed at 16" repeats the same misreading.

The fix is to pass `Font.SIZE_SMALL` in both places and reword the comment so it talks about the small size, not a number. Both spots have to change together. If only one changes, the font would shrink at startup and grow again once `loadFonts()` runs. I thought about deriving the small font from `AppState.fontSize` by one step down, but the comment says plainly that this font does not depend on the user setting, so a fixed constant is right. The other styles stay untouched. A test should check that `fontSmall.getSize()` equals `Font.SIZE_SMALL` after class init and again after `loadFonts()`, for each possible `AppState.fontSize`. Layouts that measure with `fontSmall` probably need a visual check, since rows will get shorter.